When I type a graph width such as 1200 into the graph tool, the field accepts it without complaint, but the graph size does not change. Sizes of 1000 or more should be refused with the same error the field shows for 0 or "abc", so users know why nothing happened.

GraphTool's width field, GWidth, runs its own check, and that check accepts any positive integer. The height field's check does the same. handleSizeEvent, though, applies a size only when it is below 1000. So a value like 1200 passes validation, produces no message, and is then quietly not applied. The fix is to make both field checks require value > 0 && value < 1000. The existing message already states "a whole number from 1 to 999", so the check then matches its own message and what handleSizeEvent applies. I prefer this to relaxing handleSizeEvent, since that would change which graph sizes are accepted. The GWidth comment also needs rewriting to describe the single range.

In ViewToolbarTest, the refused-size case currently sends width 0, which was already rejected. I want it to send 1000 instead. That pins the upper bound: the width error must appear next to the height error for "abc", and the graph must keep width="400" height="300".